The batch sensor methods on Asdk, the public sendSensers_ wrapper and the native sendSensers, use the parameter names c and v. Callers cannot tell which array holds the sensor kinds and which holds the readings. The parameters should have self-explanatory names so the API documents itself.

sendSensers_ takes a timestamp plus two parallel arrays, an int[] named c and a float[] named v, and passes them straight to the native sendSensers, which declares the same names. The single-sensor sibling, sendSenser, is already readable with time, handle, x, y and z. The names c and v say nothing. Reading the call site, I take the ints to be sensor type identifiers and the floats to be the readings, so I want to rename them types and values in both places.

Java parameter names are not part of a method's signature or its JNI symbol. The renaming therefore changes no behaviour, and the native binding and every caller keep working. I could also add a doc comment about how the two arrays pair up, for example several floats per type. I can't confirm that layout from this file, though, so I am leaving it out. No test is needed beyond a compile check.